Item bindings such as the invite chair list item set their text fields through the project's own TextBindingAdapter.setText helper. We want these bindings to use the stock AndroidX data binding text adapter instead, so text is set the standard way across list items. Titles, prices, times, doctor names and view counts must still show exactly what they show today.

Inside its dirty-flag block, InviteChairItemBinding calls TextBindingAdapter.setText for six fields: tvTime, tvTechnicalTitle, tvPrice, tvViewCount, tvDoctorName and tvTitle. The same pattern appears in the course, system message, meeting status and video item bindings. The aim is to route every one of these calls through androidx.databinding.adapters.TextViewBindingAdapter.setText. So I add that import and swap the class name at each call site. I leave the arguments, the order of calls and the surrounding dirty-flag conditions alone. The visibility calls (isVisible, xm_showMsg) and the image drawable call are separate adapters and stay as they are. I'm not editing TextBindingAdapter itself, because the change is meant to happen at the callers.

One behaviour to keep in mind is that the AndroidX adapter skips the update when the new text equals the current text. That is probably harmless here, but TextBindingAdapter may do something extra, such as null handling or formatting, and I still need to check that before relying on the swap. The change has to reach every binding class that calls TextBindingAdapter.setText, including ones outside this set, so I'll search for remaining callers. Once nothing uses the old helper, I'll decide whether to drop it. A test should bind an entity and check that each TextView shows the expected string, including when the value is null.